The two private helpers that choose which cipher suites and protocols to enable each take a boolean called `strictFallback`, and their doc comments say it means "whether fallback mode is enabled." The word "strict" misleads. When the flag is true, the helpers switch to the fallback protocol list and the cipher list that includes RC4, which is the more permissive setting. Anyone reading a call site or the Javadoc could take "strict" to mean the opposite. The parameter name and its documentation should say plainly what the flag selects. Behaviour must not change.

Today `enabledCiphers` and `enabledProtocols` both branch on the boolean. When it is true, ciphers come from `ciphersWithRc4` with `exportCiphers` as the exclusion list, and protocols come from `fallbackProtocols`. When it is false, ciphers come from `strongCiphers` with `disabledCiphers` excluded, and protocols come from `tlsProtocols`. Each wanted list is then intersected with what the socket reports as supported. So true means the broader fallback set. Prefixing that with "strict" suggests tighter rules and contradicts the doc line right beneath it.

I'll rename the parameter to plain `fallback` in both signatures, in both `@param` tags, and at every use inside the bodies: the exclusion choice, the cipher source array, and both the capacity expression and the source array in the protocol helper. I considered keeping a descriptive name but flipping the flag's meaning so that true means the narrower set. That would require every caller to invert its argument, and a missed call site would silently swap the two configurations. A rename carries none of that risk, because Java callers pass the boolean by position and the parameter name never reaches them. The methods are private, so the rename touches nothing outside the class. I still want to check the callers in this class, though. If they hold the value in a local or field that also says "strict", it's worth renaming that too, so the naming is consistent from end to end.

Nothing about the selection logic, the intersection with supported values, or the early return from the caches changes, so the result should be byte-for-byte the same behaviour. Any test should pin exactly that. With a stub socket, `true` should yield the intersection of `fallbackProtocols` with the supported protocols and the RC4-inclusive cipher set minus the export ciphers. `false` should yield the `tlsProtocols` and `strongCiphers` intersections. Each case needs a fresh factory so the caches don't carry results across.